After the phone info or house-number info loads on the company house register screen, the code flushes the new data into the views through `bV()`, a call whose name is unclear. It should use the data binding library's standard call instead. The bound fields must be filled immediately, before the rest of the handler runs, and the code must build cleanly against the library.

In both load handlers I set a variable on `binding`: `BR.phoneInfoData` in the first and `BR.houseNumInfo` in the second. Each then calls `binding.bV()`. What that call is for is unclear from its name, but its position shows the intent. The views must hold the bound values before the handler goes on. In the phone handler that means before the spare telephones are added from `getSpareTelephoneList()`. In the house-number handler it means before `dataLoaded` is set and the wheel text is built from the loaded parts.

I'll use `executePendingBindings()` because it applies the bindings synchronously, which is what the following code relies on. `requestRebind()` is the call the generated binding classes use inside their setters. It only schedules a rebind, so the later code could read stale views. The other register activities need the same replacement. The generated binding implementations also need their unclear calls replaced with `requestRebind()` and `TextViewBindingAdapter.setText`.

A test should check two things after each load: the bound fields are already filled when the spare telephone rows are added, and the wheel text is built from the bound parts.